Our fragment base class and its subclasses override lifecycle hooks under one-letter names like b and K, and call helpers such as r(), q(), t() and n(). Nobody can tell what they do without digging. They should use the standard Fragment lifecycle and accessor names so the code is readable and maintainable.

BaseFragment overrides b(Bundle) and K() and calls super on each. Its javadoc says b locks the host activity to portrait and registers it with ActivityStack, and K removes it again. From how they are used, b is the create hook and K the destroy hook. Subclasses follow the same pattern. ProvinceSelectFragment registers a LocalBroadcastManager receiver in b and clears it in K. HomeFragment and NuseCouponsFragment read r() and n(), which are probably getActivity() and getArguments(). I'm renaming them to onCreate and onDestroy and changing the javadoc from "made in b" to "made in onCreate". The bodies stay the same, including the call to super first.

These are overrides, so the base class and every subclass have to move together. If a subclass still overrides b or K, it would stop compiling against the renamed base. Worse, if the base class still exposes the old names, that override could quietly no longer be called and its receiver would never be unregistered. Comments that mention K() or b() need updating in the same pass. Other fragments in the project still need a look for the same names. A test should check that the host activity is added to ActivityStack on create and removed on destroy, and that receivers are unregistered.